When an interstitial is requested in the Facebook-only or AdMob-only show mode and no listener callback has been supplied, a failed ad load crashes the app with a null pointer exception. The other modes already tolerate a missing callback. A failed load in the single-network modes should just be ignored quietly when nobody is listening, so that an ad failure never takes down the host app.

In the Facebook `onError` handler and the AdMob failure handler, `InterstitialManager` first marks its own network as failed. It then reads the show mode from `PrefsStore` using `KEY_SHOW_MODE`. In `SHOW_FB_NET` or `SHOW_GAD_NET` it calls `callback.onAdFailed()` straight away. In the combined modes it checks that the other network has failed and that `callback != null` first. The comments even say that the single-network branch skips the null check, so this is a known gap rather than a deliberate rule. Any caller that loads an interstitial without a listener crashes on the first error in those modes.

The fix is to put the same `callback != null` guard on the immediate-report branches and reword both comments. I keep the existing mode logic. Timing stays as it is: immediate report in single-network modes, report only after both fail otherwise. I'm not adding a no-op default callback because that would touch wherever `callback` is assigned, which still needs a look. A test should cover both single-network modes: a null callback with a simulated error must not throw and must still set the failed flag, and a non-null callback must get exactly one `onAdFailed`.